The coroutine lambda classes that drive the bottom navigation bar still use placeholder parameter names like obj, obj2 and obj3 in invoke and invokeSuspend. That makes it hard to tell the flowing values apart from the continuation and the resumed result. Give the parameters meaningful names across these classes, with no change in behaviour.

In ActiveStateCombiner, invoke takes three Objects named obj, obj2 and obj3. It casts the first two to Boolean as the multiple-items and soft-keyboard flags and the third to Continuation, then builds a fresh combiner holding those flags. invokeSuspend passes its obj to ResultKt.throwOnFailure and computes from the stored flags. Nothing is wrong in behaviour. The placeholder names just hide which argument is which. I rename them to first, second, completion and result. I keep the casts, the per-call instance and the flag logic as they are, and I add no wrapper types or change signatures, because the overrides must keep matching the Function3 and SuspendLambda contracts.

The same convention has to apply to the sibling classes: ItemPairCombiner, and the two-argument binders and handlers, where create takes value and continuation and invoke takes value and completion. This is purely a rename, so I need no new test. The existing behaviour tests, for example one item giving false whatever the keyboard state, should still pass unchanged.